When a chat session's callback is answered after the rider's IM login is restored, it receives only the session's ID key. Callers need the order the chat belongs to, and that order is named in the extension of the session's last message. Examples are a customer chat opened from a page, and the reminder popup for a new order-chat message. Callbacks should receive that extension instead. If a session has no last message with an extension, the callback should get an error.

Right now SessionManager keeps SessionCallbacks in a ConcurrentHashMap until restore(). After that it calls onSuccess(sessionId.getIDKey()), both for callbacks that were queued and for any registered once restored is true. So every caller gets back the key it already had. The customer-chat flow has to go from the chat to its waybill, which means it needs the order carried in the extension of the last message. The key does not give it that.

I'll route both places through one private static answer(sessionId, callback). It asks IMClient.getInstance().getSession for the session and reads getLastMessage().getExtension() from it. A null session, a null last message and an empty extension (checked with TextUtils.isEmpty) all mean the same thing to the caller: no order can be resolved. So all three go to onError(-1, ...), and the message includes the session's ID key for logs. I prefer a real error over onSuccess with an empty string, so callers cannot mistake it for an order.

The answer now comes back asynchronously from the SDK callback, not inline. In restore(), callbacks.clear() will therefore run before the answers arrive. That is fine because each lookup already holds its own callback. Callers of onSuccess have to treat the string as an extension, not an ID key, and that probably needs a look at each one. Tests should cover two cases. A customer chat whose last message extension names an order should lead to the waybill's status showing on the chat screen. A new message whose extension names a waybill should pop the reminder with the order's sequence number and recipient.